Application-wide context is reached through a scattered set of holder classes, such as AppContext and AppContextHolder, and each is imported from a different place. Code should get the application context from the app's own application class in one consistent way. That makes the dependency clear and keeps the modules aligned.

In BaseContainerViewHolder, the long-click handler on the content text opens the popup with PopupMenuHelper.show, passing AppContext.context and the raw touchX and touchY recorded on ACTION_DOWN. AppContext is imported from a separate holder. Other files reach the same thing through AppContextHolder, AppContext.mContext, AppContext.application or AppContext.instance. The application class HyApp in hy.sohu.com.app already exposes a static context, so I am moving every caller to it. I do not want to add yet another wrapper.

Here only the import and the receiver change, from AppContext to HyApp. The arguments stay the same: contentText as anchor and view, plus the recorded touch coordinates. Because HyApp.context is still an application context, the popup's behaviour should not depend on which holder supplies it. I still need to check that HyApp.context is set before any view holder binds. Other callers need their own matching edits: some use getApplication() or getInstance() instead of the context field. A test should long-press the content text and check that the popup appears at the touch-down point.